Message is now a generic type, so every use of the bare Message and Message.Fifo in the consumer pipeline no longer compiles. The FIFO batch collector, the handling flows and collectors, partition routing and the visibility stop-tracking helpers all need to accept messages of any payload type. Behaviour must not change: same grouping, ordering and casts.

FifoBatchCollector is bounded by T : Message.Fifo. It takes each batch as a List<Message.Fifo>, groups it by groupId, and wraps each group with wrapAsNonEmptyListOrThrow. That call cannot throw here, because groupBy never produces an empty group. Message has gained a type parameter, so the raw Message.Fifo reference is now an error in the bound, the local types and the lambda parameter type. The collector does not care about the payload at all; it only reads groupId. So a star projection, Message.Fifo<*>, is the right fit. Adding a type parameter to the collector would spread a second generic through every caller for no gain.

The same switch to Message<*> is needed in the other pipeline pieces: the casts in PartitionRouter and the handling collectors, the flow sources, ProducerSendReference, and the stop-tracking helpers. Those helpers still cast to MessageBound, and I should check that the cast stays valid. Existing tests should pin down that grouping is unchanged, so A, B, A still yields A to [m1, m3] and B to [m2], and that partition indices are the same as before.